The Wi-Fi list adapter is hard to read. Its constructor takes the network-row layout as a parameter named just `i`, so callers and readers cannot tell what it is for. In each of the four status cases in the binding code, the item view is fetched a second time into another local variable after one is already in use. I want clear names and no duplicate locals, with the exact same behaviour: the same layouts, texts, button labels and visibility. This is part of a wider naming cleanup across the Wi-Fi screens.

The constructor currently calls `addItemType(0, i)` for network rows and maps types 1 to 4 to `R.layout.wifi_layout_item_error`. The constructor comment already says the caller picks the type-0 layout, but the bare `i` says none of that. I am renaming it to `layoutResId` and keeping the `@LayoutRes` annotation. Only the parameter changes. Callers pass it by position, so they are unaffected.

In each of the four status branches (location permission, location turned off, Wi-Fi turned off, no networks), the code looks up `titleTv` through a local `view`. It then declares `View view2 = holder.itemView` and repeats the same `instanceof TextView` check on `view2` to find `functionTv`. The second local adds nothing if `view` already refers to `holder.itemView`. That is probably the case, because the title lookup follows the same pattern, but I need to confirm that `view` is assigned from `holder.itemView` before each of the four title lookups. Only then does reusing it keep the same view. If any branch assigns `view` differently, that branch must keep its own lookup. I am not merging the four branches into a shared helper. Each one sets different strings, and the type-4 branch handles the button differently, so a helper would change the structure more than a rename-level cleanup should.

The edge cases stay exactly as they are. When the item view is itself a `TextView`, both lookups still end on that single view. Then the second `setText` overwrites the title, and the visibility call applies to that same view. Types 1 to 3 still set the function button to `View.VISIBLE`. The no-networks branch keeps its existing comment and its own handling of the button. I am not changing any texts, such as "需要授权地理位置权限" / "立即授权" or "暂无可用WiFi". This file needs nothing else. Related naming cleanups elsewhere (SDK checks using `VERSION_CODES`, renamed lambda parameters) are separate and do not touch this adapter.

A test should fix the current behaviour so the cleanup can be checked against it. Construct the adapter with a given layout resource and confirm that type 0 uses that layout and types 1 to 4 use the error layout. Then bind one item of each status type and check the text in `titleTv` and `functionTv`. For types 1 to 3, also check that `functionTv` is visible after binding. The no-networks case should match whatever the current code does with the button.